The product detail model still calls the old helper classes: `StringUtil` for its empty-string fallbacks and `ObjectUtil` for null-safe strings. The rest of the client is moving to the consolidated helpers, and this model should move with it. Its getters must keep returning exactly what they return today: "1" for an empty minimum investment, "0" for an empty default amount, "" for an empty rate, and a null-safe calculator display string.

`TiroProductDetailInfo` uses `StringUtil.isEmpty` in three getters. `getMin_invest_amount` falls back to "1", `getDefault_amount` to "0", and `getRate` to "". `getCalculator_display` passes its field through `ObjectUtil.safeString`. Other models, such as `TradeBankListInfo`, are moving to `StringUtils`, and the new `MetaDataUtil` provides `safeString(Object)`, which delegates to `Utils.formatString`. So I am changing the imports and call sites here rather than keeping two parallel helper families alive. The edit is purely mechanical: the fallback values and the overall shape of each getter stay the same. The `(Object)` cast on `calculator_display` stays, which keeps the `Object` overload selected.

The one thing I can't confirm from this class alone is behavioural equivalence. I need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did, and in particular whether either one trims whitespace, since that would change which inputs hit the fallback. I also need to check that `Utils.formatString` maps null to "" just as `ObjectUtil.safeString` did. The comment on `getCalculator_display` still names `ObjectUtil.safeString` and should be updated. A test should pin down the cases: null and "" give "1", "0" and "" from the three getters, non-empty values pass through unchanged, and a null `calculator_display` yields "" rather than null.